The authorized-session flow model collects its session subscriptions in a holder type, o10, and registers each one through a helper, ai0.a. Both names are unclear, and a reader cannot tell from them that logout disposes every subscription before calling onLoggedOut. The subscriptions should be tracked with the standard RxJava container so their lifecycle is obvious at a glance. Login and logout behaviour must stay exactly the same.

Today onPostLogin registers two subscriptions into the o10 holder through ai0.a(subscription, disposables). The first is the active watchlist's current feed. The second is the auth-state stream, which runs on the main thread, filters for any state that is not Authorized, and calls logout(). logout() then calls disposables.d() and onLoggedOut(). The doc comment already says logout hands the holder to d(). From that usage, o10 is probably a composite disposable and d() probably its clear. I plan to switch to io.reactivex.disposables.CompositeDisposable, using add() in place of ai0.a and clear() in place of d(). Before I do, I need to confirm that d() really clears and does not dispose. If it clears, the holder stays reusable on a later onPostLogin. A dispose would make later adds get disposed immediately, and clear() keeps the reusable behaviour. The na2.wrap chain with S, D and X stays as it is, and I update the doc comment to name clear().

Two imports drop out of this file. Other files may still use ai0 or o10, so I leave those types alone. A test should check that after the auth state leaves Authorized, onLoggedOut runs once and both subscriptions are disposed. It should also check that a second onPostLogin after logout registers live subscriptions again.